When a learner starts a course and opens its quiz, the quiz intro screen and the exam screen do not reliably show that course's name, "Foundations of Data Analysis". Both screens should show the right course title so learners know which course's quiz they are taking.

The quiz screens, QuizStartingActivity and StartExamFreshActivity, probably read the course name from the "CourseName" shared preferences under the key "coursename". Nothing on the start-learning path in CourceSingleActivity writes that value. The heading and toolbar title therefore show whatever an earlier flow left there, or nothing. The fix is for startLearning to save data.course_name to that preference before it routes anywhere. That covers both branches: a last_accessed_lesson_id that does not parse as an integer, which goes to ArchFlowActivity, and a resume into a lesson. I keep the existing preference name and key rather than adding an intent extra, because the quiz screens sit several activities downstream and already expect that storage.

The JourneyBTest walkthrough should pin this down. On the intro screen it should assert that R.id.heading reads "Foundations of Data Analysis". After startExam is clicked, it should assert that R.id.startExamToolbarTitle on the exam screen shows the same string. Both checks need to come after the duration text has loaded, so the screen is fully set up before the title is read.